When enrolment finishes in the Constellation consent screen, the app only wipes a local session store instead of properly ending the device session. Finishing enrolment should log the device session out through the same session service the rest of the signing code uses. That keeps session state consistent before the finish screen opens.

Right now `finishEnrolment` fetches `SessionStore` through Koin and calls `clear()`. It then reads `SigningMetadata` from the arguments under `EXTRA_BUNDLE_OVERVIEW_INAPPSIGNING_DATA` and starts the finish intent with `metadata.getUrl()`. Elsewhere, for example in the constellation manager, session access already goes through `DeviceSessionService`. Clearing a separate store probably leaves that service still holding a live session, so the two get out of step. I'll resolve `DeviceSessionService` from Koin and call `logout()` instead, and swap the import to match. I'm keeping the existing Koin lookup style rather than injecting a field, because the fragment already works that way.

The ordering and the unchecked `getUrl()` stay as they are. The comment still warns that the metadata must be in the arguments, and I'll only reword it to say "session ended". I still need to check whether `logout()` does more than the old clear, such as a network call or side effects on the calling thread. I also need to check that other callers of `SessionStore.clear()` get migrated or still make sense. A test should pin down that finishing enrolment calls `logout()` on the service before the finish intent starts.